The hot-spot screen's view model hands out its deal list and hot-spot list as raw, untyped lists. Every observer has to cast each element itself, and nothing stops the wrong element type from slipping through. The view model should instead expose element-typed lists for deals and hot-spot entries, as the sibling view models now do. Its four network calls also still go through the request executor's old entry point, while the other callers have moved to the current one. They should follow, so the screen keeps loading deals, deal records, hot spots and news categories.

Right now HotSpotViewModel keeps hotSpotList and dealList as MutableLiveData<List> with no element type, and getDealList() and getHotSpotList() return that raw type. dealRecord and categoryRes are already typed to DealRecord and CategoryRes. Each loader (getDealList with a params map, getDealRecord, getHotSpotList, getNewsCategory) calls RequestExecutor.request on RequestExecutor.INSTANCE. It passes the context, the HotSpotApi call and false, then a success lambda that null-checks data, posts it into the matching LiveData and returns Unit.INSTANCE. The api field is already built through ApiClient.INSTANCE.createService.

There are two problems. The raw List forces every observer of getDealList() or getHotSpotList() into unchecked casts. The element type lives only in whatever the UI assumes. Separately, the executor's entry point has moved. The Kotlin EvaViewModel now calls RequestExecutor.execute with onSuccess/onError, and the Java PlateViewModel, HouseTypeViewModel and the new LightViewModel call RequestExecutor.execute$default on RequestExecutor.INSTANCE. This class's RequestExecutor.request calls are probably left behind by that move and should follow it.

From Java I use execute$default with the same positional arguments the other Java view models use: INSTANCE, context, the call, false, the success lambda, the error lambda, then a trailing null, the mask and a final null. The existing comment already says 32 leaves the sixth argument at its default value, so the mask stays as it is. Only the method name changes. I keep the success lambdas' bodies as they are. Rewriting them to the Kotlin named-argument style only makes sense in Kotlin callers. For the types, I type the two list fields and their getters as List<DealItem> and List<HotSpotItem>. DealItem matches what EvaViewModel now uses for its own dealList fed by the same hotSpotApi.getDealList. The posts still cast data to a raw List. That compiles into the typed LiveData with an unchecked warning, and the response's real element type is what makes it right, so the cast does not check element types at runtime.

Changing the getter return types can break callers. Observers that cast elements themselves will still compile but become redundant. Any code that posts something other than the item types into these LiveData would now fail to compile. Those callers still need a look. The overloaded name getHotSpotList (a getter with no arguments and a loader taking a Context) stays as it is. I also need to confirm that the success lambda's null-check and Unit return still fit execute$default's Function1 parameter, which the other Java callers suggest they do.

A test should pin that a successful getDealList response reaches getDealList() observers as DealItem elements and a hot-spot response reaches getHotSpotList() as HotSpotItem elements. It should also check that getDealRecord and getNewsCategory still post their single objects, and that the params map is forwarded to api.getDealList.